Several table classes in pv.jfcx look up java.awt.Button (and, in the bean info, the table view and its customizer) by string name through hand-written Class.forName helpers and lazily filled static caches. This is noisy, unchecked by the compiler, and easy to break with a typo or rename. The lookups should refer to these classes directly, and the caching and loading scaffolding should go, with no change in behaviour.

Right now getButtonRenderer in JPVTableView asks the table for the default renderer of a class that comes from the static buttonClass field. On first use that field is filled by loadClass("java.awt.Button"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PVTableModel does the same thing for the styled first column with its own classForName helper and buttonClass cache. JPVTableViewBeanInfo repeats the pattern for JPVTableView and JPVTableViewCustomizer. All of this is the old workaround from before class literals existed. java.awt.Button is always on the classpath, so the error branch never fires. The static fields are unsynchronized, which is harmless but pointless.

I'll import java.awt.Button, use Button.class in getButtonRenderer, and delete buttonClass and loadClass from this class. I'll do the same in PVTableModel and in the bean info. I could keep a shared helper, but a class literal is resolved by the compiler and already cached by the JVM, so the helper adds nothing. I still need to search the project for other callers of these package-private statics before deleting them. A test should check that the renderer registered for Button still comes back from getButtonRenderer, that getColumnClass for column 0 with a nonzero first-column style returns Button.class, and that the bean descriptor still pairs the view with its customizer.